The generated Parcelable adapters, including the one for AdslLineBandwidth, call the parceler IdentityCollection through one-letter methods such as a, b and c. Overloads share a letter, so it is unclear which call looks up, registers, reserves or fetches an instance. Other adapters already use descriptive names in places, so the calls are inconsistent. Every adapter should call the collection through its descriptive names. Parcel contents and behaviour must stay exactly the same, so that existing parcelled data still reads back correctly.

Today the write method asks identityMap.a(object) for an existing key. If the key is not -1 it writes only that key. Otherwise it writes the result of identityMap.b(object) and then the fields. Read takes the leading int and checks identityMap.a(int). If that is true and identityMap.c(int) is also true, it throws the instance-loop exception. If it is true and c is false, it returns identityMap.b(int). Otherwise it calls identityMap.a() for a reservation id, registers the new instance with a(id, instance) before any field is read, reads the fields, and registers it again under the parcel identity. The trouble is that one letter stands for several operations, told apart only by argument type: a(Object) and a(int) mean different things, and so do b(Object) and b(int). Some adapters already call put and reserve directly, so the collection probably offers the descriptive names. The letter calls probably need a look to confirm they still resolve at all.

I will map each call to the matching descriptive operation. a(Object) becomes getKey. b(Object) becomes put(Object). a(int) becomes containsKey. c(int) becomes isReserved. b(int) becomes get. a() becomes reserve. a(int, Object) becomes put(int, Object). I will keep the surrounding code as it is: the order of reads and writes, the -1 markers, the null-Boolean encoding and the registration before fields are read all stay. The same renaming applies to the other adapters, such as Banner, Category, RBTHomeDataRsp, ExtensionData and the request classes, plus any further adapters that still use the letters.

The risk is picking the wrong overload, for example mixing up put(Object), which returns a new key, with put(int, Object). A round-trip test should write and read AdslLineBandwidth with isSubscribed set to null, to false and to true, and with the same instance written twice into one parcel. The second read should return the same object, and a reserved identity should still raise the loop exception.